The tags dialog builds its presenter by hand and still uses the old `entity.CategoryEntry` type. Its presenter should come from dependency injection, and the dialog should use the shared model types like the rest of the catalog and cart screens. That keeps wiring in one place and lets the old entity package go.

Right now `TagsDialog` holds a Moxy `@InjectPresenter` field for `TagsDialogPresenter` and has a `@ProvidePresenter` path. It also imports `CategoryEntry` from `entity`. The presenter is moving to an `@Inject constructor` taking the local and remote catalog-item use cases. The tags list types, `TagsView` and `TagsAdapter`, now speak `model.CategoryEntry`. So the dialog's import has to switch to `model.CategoryEntry`, or the type in `showTags` will not match. I'll also mark the presenter field `@Inject` and import `javax.inject.Inject`, which is the same pattern as `CartAdditionalDialog`.

One thing still needs a look. The dialog probably has to be injected through `MainInjector` before Moxy asks `@ProvidePresenter` for the presenter, so the provider should return the injected field rather than building a new presenter. A test should check that the dialog gets the injected presenter and that `showTags` shows only entries with a non-null `name`.